In the achievements list, an entry whose date cannot be parsed can show another achievement's date, because rows get reused while scrolling. Such entries should show an empty date line. That way no achievement ever shows a date that belongs to a different entry.

In AchievementListAdapter's getView, date_in_millies starts at -1 and stays -1 when parsing fails. The date text view is only written when a date was parsed. When convertView is a reused row, row_date_time_textview still holds the "Date : …" text from whatever achievement it last showed. An unparsable entry then shows that stale date. The comment even says the text is "not set" in that case. The fix is an else branch that sets the text to an empty string, with the comment updated to say the text is cleared. I could hide the view instead, but then I'd have to make it visible again in the success branch, and clearing keeps the row layout unchanged.

The News, Updates, Poll and Events adapters use the same pattern and get the same else branch. A test should bind a row with a valid date, then reuse that view for an entry with an unparsable date and check that the date text is empty. It should also check that a valid date still shows the "Date : " prefix with the dashed format.